On the mirror control page, the circular progress ring does not match how far the course has played. The ring is fed the total seconds watched, so after only a short part of a long course it already looks full or nearly full. It should instead show the share of the course that has run; for example, 240 s into a 900 s course should look a little over a quarter full. The mirror tests should also confirm that, once a mirror is connected and the device centre closes, the home screen's mirror button shows the mirror logo.

When the mirror reports a cumulative watch time, MirrorControlFragment parses it into totalTime, passes that number straight to mirrorControlProgress.setProgress, and stores it under "last_time". The ring widget probably works on a 0–100 scale, so it reads raw seconds as a percentage. Any course longer than 100 seconds then shows a full ring long before it ends. The cause is a units mismatch, not a timing problem.

One option is to change the ring's maximum to the course length. I would rather scale at the call site: totalTime * 100 / courseDetail.getCourse_length(). This leaves the widget on the percentage scale it appears to be built for, and the "last_time" value stays in seconds, because other logic relies on it to end the session and upload the data. The integer division truncates to a whole percent, which is precise enough for a ring. I still need to check that getCourse_length() cannot be zero or missing when this message arrives. Multiplying by 100 first keeps the result from rounding down to 0 on long courses.

The test goes in MirrorJobsTest, in the flow that already waits until "last_time" reaches at least 240. At that point I read the same "last_time" value. Because "last_time" is saved right after setProgress in the same block, it matches what the ring was given. Reading pixels is not practical in Robolectric's default graphics mode. Instead I draw the progress view onto an anonymous Canvas backed by a 1×1 bitmap and override drawArc to record the sweep angle. I then assert that the angle equals 360 * (at * 100 / 900) / 100, within a small tolerance. This repeats the truncation, and 900 s is the length of 划船机燃脂入门. This check assumes the ring draws its progress arc last, or only once, with drawArc. If it draws a background track with drawArc afterwards, the recorded value will be wrong, so I need to confirm the draw order.

In both connect flows I also add a check after "device centre closed": the home mirror image should come from R.drawable.ic_search_mirror_logo. A small homeIcon helper reads getCreatedFromResId from the ImageView drawable's shadow. This needs new imports for Bitmap, Canvas, Paint, RectF and ImageView. Whatever sets that icon on connect lives elsewhere, and I still need to confirm it before I rely on the assertion.